In ReadOnlyList, indexOf and lastIndexOf declare a result variable up front, assign it, and then return it. This adds noise for nothing. The methods should read as plain early returns, and what they return must stay exactly the same.

Today indexOf walks the iterator and counts with index, returning that count on the first match under Checks.areEqual. If nothing matches, it sets a stray local n to -1 and returns n. lastIndexOf starts a ListIterator at size() and walks back with previous(). On a match it copies nextIndex() into n and returns n, and at the end it does the same with -1. The local n does no work in either method; it only keeps the return value one step away from the reader. I plan to return the value directly: the index or -1 in indexOf, and iterator.nextIndex() or -1 in lastIndexOf.

This is a readability change only. Equality checks, the order of the walk, and the nextIndex-after-previous rule all stay as they are. A test should cover these cases: a first match, duplicates where indexOf and lastIndexOf give different positions, a null element, an empty list, and a missing element returning -1.